When a check-out attempt is cancelled, `runCheckOutCatching` catches the cancellation like any other error. It reports it and returns it as a failed check-out. Cancellation should instead pass straight through, so that stopping a job is not logged as a crash and is not treated as a check-out failure.

`runCheckOutCatching` wraps `runCheckOut()` in a catch of `Throwable`. That catch also traps kotlinx `CancellationException`, the signal coroutines use when the enclosing job is cancelled. Each cancellation then goes to `ErrorReporter.report` and becomes a `CheckOutFailure` holding this attempt. That pollutes error reporting. It also breaks structured concurrency: the coroutine carries on as if it had finished normally, and callers may act on a failure that never happened. A cancellation could also come from a `withTimeout` inside `runCheckOut`, and it would be swallowed the same way.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows, and update the comment to match. This keeps every other throwable reported and wrapped as before. I prefer this to narrowing the catch to `Exception`, because that would change how `Error`s are handled. A test should cancel the job while `runCheckOut` is suspended. It should check that the cancellation propagates, that no `CheckOutFailure` is returned, and that `ErrorReporter` is not called. It should also confirm that an ordinary exception still comes back as `CheckOutFailure`.